The video player tests prove too little about what a student actually sees. The lecture-list check builds rows straight from the adapter by id, so it passes even if the rows never lay out on screen. The complaint test fills fields and clicks the submit and confirm buttons by id, which works even when a control is hidden, zero-sized or wrongly labelled. I want both player tests to check the screen as a user meets it: the lecture titles visible in the list, the phone field visible with its "手机号" hint, and submitting done by tapping the visible "提交" controls.

Right now the free-lesson test reads list rows through a private text helper. It calls the adapter's getView with a null convertView and pulls tv_video_title out of the result. It then asserts that row 0 is the chapter header "第1章：第一章" and row 2 is "第2讲". That checks the adapter's binding, not the ListView as laid out. The complaint test is similar. It finds complain_content, complain_phone and complain_submit by id, sets text on the first two and calls performClick on the third. It then clicks dialog_alert_right on ShadowDialog's latest dialog. performClick on a view found by id does not care whether the view is visible, has any size, or carries the label a user would look for. So a layout regression that hides the phone field or renames the button would go unnoticed.

I want both tests to go through what is rendered. The living tests use an OnScreen helper from tool_core's helper package. It reads the texts visible under a view, asserts a view is seen, and taps a control by its visible label. I'll use the same helper here so all the suites read alike. Real text measurement and layout need Robolectric's native graphics, so each of the two tests gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm annotating per test rather than per class so the other tests in the class keep running as they do now.

For the list, I'm replacing the per-row helper with one assertion: the on-screen texts of lv_video contain both "第1讲" and "第2讲". I include the full text list in the failure message so a mismatch is easy to read. That means I drop the exact row positions and the chapter-header string. Those describe adapter structure rather than what the student is choosing between. The adapter count check of 3 stays. The click on selectedIndex + 1 and the wait for lecture 9002 to play also stay. Once nothing calls the text helper, I delete it.

For the complaint, I'm keeping the phone EditText in a local. I assert it is seen and that its hint reads "手机号", then set the content and phone text as before. I submit by tapping "提交" in the complaint dialog's decor view. The confirmation dialog is fetched the same way as now, through ShadowDialog.getLatestDialog(). I tap its "提交" label instead of dialog_alert_right by id. That assumes the confirm dialog's right button really reads "提交", and I should check the layout or the code that sets it before relying on it. If it doesn't, the tap fails loudly, which is the point. Typing into fields still uses setText, since the change is about visibility and labels, not key input.

What the tests must pin down: both lecture titles reach the screen; the phone field is visible and hinted correctly; and a complaint reaches video.feedback only through visible "提交" taps. The existing wait on the feedback table and the checks on what was sent stay as they are. The unused-import question also needs a look: the TextView and View imports may still be used elsewhere in the file.